When someone taps "take photo" on a device that has no camera app, nothing happens. The error is only printed to the log and the user gets no feedback. The user should be told that no usable camera app was found, wherever a photo can be taken.

In TakePhotoFragmentListener, onClick builds a capture intent and calls fragment.startActivityForResult with requestCode. If no activity can handle it, the ActivityNotFoundException is caught, printStackTrace runs, and that is all. The fragment never gets a result, so from the user's side the tap does nothing. TakePhotoListener, PhotoPicker and the three capture paths in PaiZhaoHuoXuanTu have the same silent catch block.

I'll keep the catch block and add a ToastUtils.showToast("未找到可用的相机应用!") call after printStackTrace. PhotoPicker already uses ToastUtils for its no-SD-card message, so this fits. A helper that probes for a camera app before starting the intent would work too, but it touches more code for no gain. This file needs the ToastUtils import, and the comment should say the user now gets a toast. A test should check that the toast appears and that onActivityResult is not called.